In the use case diagram editor, connections and actors are laid out inside a fixed 1600 by 1200 area of the diagram panel. Anything drawn past that boundary is clipped or not shown. The drawable area should be larger, so that bigger diagrams can be built and seen.

In DiagramUseCase, each new connection added to connectionClass goes onto panelDiagrama with a bounding Rectangle of 0, 0, 1600, 1200. New actors placed into listClass get the same rectangle. A component only paints within its own bounds, so lines or actors past 1600 horizontally or 1200 vertically probably get cut off. Those numbers are the real limit on diagram size. I'm widening every one of these bounds to 1900 by 1600 so all three places match.

I'm keeping the fixed rectangle and only changing its size. Computing bounds from the panel's current size would be more flexible, but it is a bigger change, so it stays out of scope. Other places in this class, or in other diagram classes, may use the old 1600 by 1200 size and still need a look so sizes don't diverge. A test should place a connection and an actor beyond the old limits and check that they render and can be clicked.